Warnings from the game-file migration, such as a file that cannot be moved, go through an odd project-private logging helper, Log2, that takes raw numeric priorities. They should go through Android's standard logging, like the rest of the app, so the code reads plainly and behaves like any other Android log call.

MigrationTask moves each old game file to the new location, deletes the original and counts it. When moving a file throws, it checks Log2.isLoggable(MainActivity.TAG, 5) and then calls Log2.log with the same bare 5. The name Log2 and the magic number make it unclear what level this is. Android's WARN priority is 5, so android.util.Log.isLoggable with Log.WARN, followed by Log.w, keeps the same tag, the same level and the same message text, "failed to move '…': '…'". I keep the isLoggable guard rather than calling Log.w on its own, so the string is still only built when WARN is enabled for the tag.

GameMessageHandler has the same Log2 pattern and gets the same treatment. Its appInfo is also read as a plain Pair<String, String> rather than through the AppInfo wrapper and its casts. Once no callers are left, the n1 import can go, but other users of Log2 still need a look. A test should check that a move that throws is skipped, is not counted in moved, and logs a warning under MainActivity.TAG.